The list screens build a storage-directory path string that is never used, because the database is always opened at a fixed location. This leaves dead code and unused imports that clutter the sources and raise compiler warnings. Remove the dead code without changing how the database opens.

In Uebersichtlist's setup, I ask Environment.getExternalStorageDirectory() for a string, append "/labi.kuehlschrankfree/" to get path1, and then never read path1. openOrCreateDatabase still uses the literal "/mnt/sdcard/labi.kuehlschrankfree/kuehlschrank2.db". Once the two lines go, nothing else in the class seems to use Environment, so the android.os.Environment import goes too. The same unused pattern appears in the sibling activities (History, History_eng, the Uebersichtlist variants, Einkaufsliste and Einkaufsliste_eng), so I clean them all the same way.

The computed path hints that I could feed it into openOrCreateDatabase instead of the hard-coded path. That would change where the database is looked for on devices whose storage is not at /mnt/sdcard, which is a real behaviour change and needs its own decision. This step only removes code and keeps the open call as it is. There is no logic to unit test. The check is that each screen still compiles, still opens the same database file and lists its rows as before.